The splash screen no longer compiles against the updated common module. CaldeDexSplashActivity now declares its layout and ad unit as abstract properties instead of getter methods, and the ActivityHelper utility has moved into the app.util package. SplashActivity needs to follow both changes so the app builds again.

SplashActivity currently supplies its layout through getLayoutResId() returning R.layout.activty_splash_splash2, and its ad unit through getAdUnitId() returning "YOUR_SPLASH_PLACEMENT_ID". It also imports ActivityHelper from a bare util package. The base CaldeDexSplashActivity now expects overridable properties named layoutResId and adUnitId, so the old method overrides no longer match anything in the parent. ActivityHelper now lives in app.util, as the VipFragment imports also show.

I'm turning the two methods into getter-backed property overrides, override val layoutResId and override val adUnitId, and keeping exactly the values they return today. I'm using get() rather than a stored val, so the values are still resolved on each read, as the old methods were, and nothing is read earlier during construction. The only import change is ActivityHelper's new package, and the setStatusBarLightMode call stays as it is. There is no new behaviour to test beyond the build passing and the splash still inflating the same layout.